The view models expose simple read-only values through getter-style functions such as getCountryCode(), getTimerLiveData() and isResendClickable(). Callers want to read these as plain Kotlin properties, in the idiomatic style used elsewhere. The change must not alter the values that are returned.

In the card verification web view view model, getCountryCode() maps preferences.selectedSiteId to a two-letter code: lulu-bh, lulu-qa, lulu-sa, lulu-kw and lulu-om map to their suffixes, and anything else falls back to "ae". The function takes no arguments and has no side effects, so it reads naturally as a property. I make it a val countryCode with a custom getter rather than a stored val. The preference can change after the view model is created, and a value captured at init time would go stale. The when block and the comment tying it to siteIdFromCountry stay as they are.

Every call site of getCountryCode() has to switch to countryCode, probably in the matching web view fragment. I still need to check those callers. The same property style applies in MOCDFragment, where timerLiveData, isSubmitEnabled, isResendClickable and remainingTime replace the function calls. A test should confirm that each listed site id and an unknown id still produce the same code, and that the value follows a change in the preference.